Closing a HuffmanInputStream does not close the stream it was built on. Callers that close the decoder expect the underlying file or socket to be released, but today it stays open and leaks. Closing the decoder should close the wrapped stream too.

HuffmanInputStream takes an InputStream in its constructor and wraps it in a BitInputStream. It reads the magic number and builds a HuffmanTree, and read() pulls values through huffmanTree.getValue(bitInputStream). It does not override close(), so it inherits InputStream's no-op. Calling close() on it does nothing to the source, and I believe BitInputStream's close is also the inherited no-op, so delegating to bitInputStream.close() probably would not help either. That needs a quick check against the freehep class.

My fix is to keep a reference to the original inputStream as a field and override close() to close it directly. I'll add a comment explaining why I don't go through bitInputStream. I'm not adding anything like a closed flag. A second close() just calls the wrapped stream's close again, which most streams tolerate. A test should wrap a stream that records whether close() was called, close the HuffmanInputStream, and assert the wrapped stream reports being closed.